In ExecuteContinuation, the back-reference to the SuspendingOperation is a public field named this$0. That name is unclear and looks like a compiler artifact. It should get a readable name that says it refers to the owning operation, so the continuation state machine is easier to follow and maintain.

ExecuteContinuation keeps the SuspendingOperation that created it in a public final field called this$0. The constructor stores the operation there, and invokeSuspend sets the sign bit of label with Integer.MIN_VALUE before calling execute(null, this) on that field. The behaviour is fine. The field name just tells a reader nothing about what it holds, and the `$` makes it look like something nobody should touch. I plan to rename it to owner, because the operation owns this continuation. I'll keep it public and final, and I'll leave the label/result handling and the resume comment as they are.

The field is public, so other code probably reads this$0 directly. Most likely that is SuspendingOperation.execute, when it restores state or checks the continuation's type. I need to search the project for every this$0 access on this class and update them together, or the build breaks. No test should need to change its behaviour. Existing tests that resume the continuation and reach execute through the renamed field should still pass.